Several problems in the meeting home screen. The waiting room can show a stale or missing avatar for the signed-in user, and it turns the camera preview back on when returning to the screen even after the user switched video off. Opening the screen can crash when meeting info is not loaded yet. The screen-capture service connection leaks when capture is declined, restarted or the screen is closed, and unbinding twice can fail. The share-audio state on the sharing controls does not update after enabling computer sound. Some participant updates are skipped. Fix these without changing anything else.

The waiting-room setup builds the header image URL from `myAvatar` and passes it to `iv_wait_big_header` and `iv_wait_small_header`. Nothing in that method sets the field first, so the header depends on whatever was assigned earlier, which may be empty or belong to an older session. I will read `myUserid` and `myAvatar` from `PreferencesManager.getLoginUser(getContext())` just before the URL is built. That ties the waiting room to the logged-in user, and it is cheaper than tracking down every place the fields might have been set.

On resume, the comment says the code restarts a preview that was stopped earlier, for example by the virtual background button. It checks only `!isWaitSubscription` and the `InWaitingRoom` status, so a user who switched video off in the waiting room gets the camera back on return. Adding `!isWaitCloseVideo` to the condition keeps that choice and leaves the virtual-background case working. In `initData`, `getMeetingInfo()` is dereferenced directly. I will store it in an `HXMeetingInfoModel` local and set `tv_wait_meeting_theme` only when it is non-null. `mViewModel.getMeetingInfo()` still runs in every case, so the topic can probably fill in later through the usual observer. That observer path still needs a look.

The screen-capture service handling is the larger part of the work. `unbindScreenCapturerService` unbinds when `mServiceCapturerConnection` is non-null but never clears the field. A second call then unbinds a connection that is already gone, and Android rejects that. The bind path creates a new connection without releasing the old one, so each share can leak a binding. I will null the field after unbinding and call unbind at the start of the bind method. I will also call it in the destroy path next to `stopWaitPreview()`, and in the capture result handler's else branch, which is probably the user-declined or non-OK result. Because the method is now idempotent, calling it from all of these places is harmless. That is why I prefer it over adding guard flags at each call site.

Three smaller fixes remain. In the surface callback around the video rendering code, `mSurface` is used and never released. I will release it once the work in that block finishes, after checking that nothing later in the callback still uses it. After the permission grant, if `enableShareComputerSound` succeeds, `screen_share_control_view` is never told. I will call `setShareAudio` with `isSupportEnableShareComputerSound()` when `ab.get()` is true, so the control reflects what the service really supports.

In the loop that handles participant changes, the branch for my own model calls `updateShareScreenMicIcon(mViewModel.myModel)` and then uses `break`. That ends the whole loop, so any other users later in the same batch are never processed. Changing it to `continue` skips only the rest of this iteration. I should check that no code after the loop expected an early exit.

For tests, I want a case that enters the waiting room after switching accounts and confirms the header uses the current user's avatar. Another should resume with video turned off in the waiting room and confirm no preview starts. Another should open the screen with no meeting info loaded and confirm there is no crash and the topic stays blank. For capture, I want to decline capture, start sharing twice in a row, and destroy the fragment, with no unbind exception and at most one live binding. I also want to enable computer sound and check the control state, and to send a batch where my own update comes before other users' updates and confirm they all apply.